When launching the expansion-file download or selection screen, the code still names those activity classes by their full package path even though the file already uses the short names. The two references should read consistently with the rest of the code, keeping launch behaviour unchanged.

This method stores the caller's intent with ExFilesDownloaderActivity.setCompleteIntent and then builds downloadIntent. If ExFilesDownloaderService.isDownloadInProgress reports a running download, the intent targets the downloader activity. Otherwise it targets the select activity. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The setCompleteIntent call already uses the short name ExFilesDownloaderActivity, yet the two constructor arguments spell out com.torvibex.exfiles.ExFilesDownloaderActivity and com.torvibex.exfiles.ExFilesSelectActivity. That is redundant and mixes two styles in one method.

I'll replace both with the short names. The ternary condition and the flags stay as they are. The short names resolve only if both classes are in the same package or imported. The existing short reference to ExFilesDownloaderActivity suggests that one resolves, but I still need to check ExFilesSelectActivity. No other file needs to change. Behaviour should not change: a test should confirm that the intent's component is the downloader activity when a download is in progress, the select activity when it is not, and that both flags are set.